Some local names in the media list adapter are misleading. The thumbnail code loads a song's own file path but stores it in a variable named as album art. The ad view holder's banner check stores the ad config and its banner flag under names about "mobile priority". Readers are led to think the code does something it does not. The names should say what the values are, with no change in behaviour.

In the bind path for ordinary items, `MediaUtils.toUri(items.get(position).path)` builds a URI from the song's path and hands it to Glide with the `ic_songs_thumb` placeholder. The variable holding it is called `albumArtUri`, but it is the song's URI, so `songUri` fits. In `SongAdViewHolder`, `AdManager.config` sits in `mobilePriority` and its `bannerFlag` sits in `checkMobilePriority`. Neither name matches the value. I'll call them `config` and `bannerFlag`.

This is rename only. The null checks, the non-empty trimmed check and the `equals("1")` test stay exactly as they are, as do the call to `loadNativeBanner` with "SMALL" and the early return. The condition still reads `AdManager.config.bannerFlag` again directly instead of the local variable. I'm leaving that alone so the behaviour cannot shift. The same block appears in the playlist adapter's ad holder, and it gets the same renames. In the song adapter, the `-1` passed to `setResult` becomes `Activity.RESULT_OK`, which is what that value's existing comment says it means. No new test is needed. Existing behaviour, meaning thumbnail loading and banners shown only when the flag is "1", should stay as it is.